The property commands name their three context parameters inconsistently. In the tree paint-border command the first two are named in the opposite order from the convention the other commands are moving to: allElements first, then selectedElements. Anyone reading it could mistake which list is which. I want the same parameter names, in the same order, everywhere, with no change in behaviour.

Right now TreePaintBorderCommand declares createCommand and getValue with the first parameter named selectedElements and the second allElements. It then forwards both, in that order, to isApplicable and getValue. The other command classes are settling on allElements, then selectedElements, then the current or main element, replacing names like _groups, selectedN, presentations and selectedItems. That makes the first position the full element list, so the tree command's names are probably backwards relative to what callers pass. The code still works because each argument is passed on by position. Only the labels are wrong. Swapping the two names, and the order in which they are forwarded, keeps every call identical. The alternative is to reorder the actual arguments at the call sites, but that would change behaviour and would fight the convention, so I'm only renaming. I should still check that the base class's isApplicable and abstract signatures use the same order, and that no javadoc refers to the old names.

Nothing observable should change. createCommand still returns null when the selection does not apply or the new value equals the current one. getValue still reports an untouched paintBorder parameter as painting the border. A test should pin both: null for an unchanged value, a command for a different one, and true from getValue on an untouched tree.